Integration setup can only be driven today by reaching into the SDK's tracking controller and passing in a ready-made future for the user id. Nothing ties that value to the user id the SDK has stored, so the two can disagree. A userId set in IdentityParams is also never kept as the SDK's own user id, and IdentityParams cannot be built from outside the package. Callers should configure identity and integrations directly on the SDK, with the SDK's stored user id used throughout. A Firebase app instance id that is supplied should also reach the attribution data.

The integration tests now call into `sdk.trackingController` directly. They call `setUserIdForIntegration` with a `CompletedFuture("player-7")`, `setIntegrationUserId`, `initializeIntegration`, `integrateWithAdColony`, `setCustomUserId` and `resetUserId`. The identity tests also call `applyConfig` with a hand-made user id future plus `getInstallId()` and `getAdvertiserIdInfo()`. The caller decides what the user id is, so AppLovin or IronSource can be given an id the SDK's storage has never seen. The `userId` inside the `IdentityParams` passed to `applyConfig` goes nowhere. Separately, `setFirebaseAppInstanceId` only records the id in `attributionIdManager` and does not run the Firebase integration.

I want the SDK itself to provide the user id. `BaseBelriZaSdk` gets a private helper that runs on `taskExecutor`. If a new user id is given, it first writes it with `database.storage().setUserId`, then returns `getUserId()`. Because the write and the read happen in one task, the value that reaches the controller matches what is stored. On top of that I add thin public delegating methods for each controller call. For `applyConfig`, the helper receives `config.userId`, so a configured id is persisted before anything reads it. For `setUserIdForIntegration` and `applyUserIdSource`, the helper receives null and just reads the stored id. I could keep exposing `trackingController` and have callers build futures. That leaves the mismatch in place, so I prefer SDK-level entry points. `IdentityParams` and its builder setters must become public so callers can build a config. `setFirebaseAppInstanceId` also calls the new Firebase integration path, with the user id, install id and advertiser info.

Edge cases: a config without a userId must leave the stored id untouched, and the null check handles that. With tracking off, the delegating methods must still surface `SdkNotTrackingException` from the controller, both when `initializeIntegration` is called directly and when the future from `applyUserIdSource` is awaited. I still need to check that the controller does that check itself and that the wrappers do nothing before reaching it. The helper has to run for every delegating call that needs a user id, and I need to confirm that its work on the executor is harmless when tracking is off.

The tests should pin several things. AppLovin's `userIdentifier` must equal the id applied through `applyConfig`. `sdk.userId` must be "player-7" after applying a config that carries it. IronSource must eventually get "player-9". An attribution sent to the server must carry the Firebase app instance id that `FirebaseAnalytics` reports. In the Unity test I also check that `ShowModule` holds nothing for "rewardedVideo" after `show`. Whether that passes probably depends on code outside this file, so it still needs a look.